Coroutine-style classes and interfaces declare their continuation parameters with odd local types: `ma.d_2` in Kotlin and `app.helpers.Continuation2` in Java. The standard `kotlin.coroutines.Continuation` is what these parameters mean. The signatures should say so, so that the suspend plumbing reads clearly and stays consistent across the codebase.

`PurchaseFlowLauncher` extends `oa.i_2(2, completion)` and implements `Function2<C_2, ma.d_2, Any?>`. Its `create` returns a fresh launcher with the input stashed, and `invoke` runs `invokeSuspend(Unit)` on that new instance. Every continuation in it is typed as `ma.d_2`, and the role of that type is unclear from the name. I want these parameters typed as `Continuation<Any?>`, with `kotlin.coroutines.Continuation` imported. Only the types change; the create/invoke logic stays as it is.

This only compiles if the rename is applied everywhere together. That covers `CoinPurchaseWatcher`, the `C_2.j` helper, and the Java interfaces and continuation classes that still use `Continuation2`. The base class `oa.i_2` probably needs its constructor and `create` override to accept `Continuation`, and that still needs checking. A build plus an existing gesture or purchase-flow test should confirm that `create` still produces a `PurchaseFlowLauncher` carrying the given input and `viewModel`.